In CdsModelUtils, the Javadoc "@return the names of the key elements that are columns: neither virtual nor associations" sits on isToMany, which returns a boolean. That misleads readers of the API docs. The comment belongs on concreteKeyNames, whose behaviour it actually describes.

Right now the block comment about key element names is attached to isToMany(CdsType). That method only returns the negation of isSingleValued, so the comment's "@return" clause is wrong for it. The text does match concreteKeyNames(CdsStructuredType). That method filters keyElements() to drop virtual elements and those whose type is an association. It then collects the names into a LinkedHashSet. The comment probably landed above the wrong method when methods were reordered or inserted. I move the Javadoc to sit directly above concreteKeyNames(CdsStructuredType) and leave isToMany without a comment, since its one-line body is self-explanatory.

I'm not rewording the comment, because it already states the filter accurately. The association-based overload of concreteKeyNames just delegates to the target's keys, and it can stay undocumented for now. This is documentation only, so behaviour doesn't change and no test needs to pin anything. A Javadoc build should simply no longer show a misleading return description on isToMany.